The generated serializers for the forum-thread DTOs (and similar DTOs elsewhere) reach into an event-module utility class, app.event.AppUtilsKt, just to wrap element serializers as nullable. A serialization DTO should not depend on event-layer code for such a basic helper. The coupling pulls an unrelated module into every DTO and makes the serializers harder to move or reuse. The wanted outcome is that these serializers get their nullable wrapping from a dedicated adapters home. The element order, count and nullability of every serializer must stay exactly as they are today.

Right now ForumThreadDtoSerializer.childSerializers builds its nullable element serializers by calling AppUtilsKt.asNullableSerializer from app.event. That covers every string element (id, threadId, title, content and the rest), every int element (maxFloors, displayCursor and the count fields), the two userParticipated booleans, the three JSON-typed elements that share the g4.o_2 instance, and the nested ForumThreadSeedDtoSerializer.INSTANCE. Each element is wrapped, and the resulting array has 39 entries to match the descriptor, as the comment says. The problem is not behavioural. The dependency points the wrong way. A DTO serializer in forumthread.dto should not import from an event package just to get a generic helper.

The fix is to route these calls through a dedicated adapters class, adapters.Adapt, which exposes the same asNullableSerializer(KSerializer) shape. I am keeping the call sites one-to-one. Every AppUtilsKt.asNullableSerializer(x) becomes Adapt.asNullableSerializer(x) with the same argument, in the same order, assigned to the same local. Only the import line and the class qualifier change. The comments about the 39-entry array and the shared JSON serializer stay accurate, because nothing about the layout moves.

I considered two other options. One is calling the kotlinx nullable helper directly. The other is inlining a wrapper per serializer. Both would spread the choice of nullable wrapping across many generated-style files, and the shared-helper pattern the code already uses suggests a single entry point is wanted. A single class in an adapters package keeps that property while cutting the tie to app.event. It also lets sibling serializers switch the same way. ForumThreadProgressDtoSerializer, CommunityPostSerializer and TrendingItemDiskPayloadSerializer all use the identical call and move over together. CommunityPostSerializer also swaps its Intrinsics import, to validation.Intrinsics, in the same pass.

The edge case that matters is semantic equivalence. Adapt.asNullableSerializer must return a serializer whose descriptor reports nullable and which encodes and decodes null the same way the old helper did. Otherwise the decode and encode paths earlier in this file, which use nullable calls per the comment, would disagree with childSerializers. I should also check whether the helper is idempotent on an already-nullable serializer. Here every input is a plain non-null serializer, so that probably does not come up. The shared jsonSerializer instance is passed three times, and the result has to be safe to reuse across elements, as before.

Other places need attention too. Every remaining importer of app.event.AppUtilsKt that only uses asNullableSerializer should move, so the old dependency can eventually be dropped. Whether AppUtilsKt keeps other callers still needs a look before anyone removes it. The build also has to make the adapters package visible to the forumthread.dto module.

A test should round-trip a ForumThreadDto through JSON with every field null and with every field set, and assert the output is unchanged. It should check that childSerializers returns 39 entries whose descriptors all report isNullable. It should also cover the seed element specifically, since it wraps a custom serializer rather than a primitive one. A similar check on the progress, community-post and trending serializers would pin down that their counts and nullability are the same as before.